The widget provider's private helper that lazily builds and returns the cached RemoteViews has a misspelled name ("Remove" where "Remote" is meant). This misleads readers into thinking it removes views. It should be renamed to match what it returns, with no change in behavior.

In FlowSavvyWidgetProvider, the private method getRemoveViews(Context) creates a RemoteViews from R.layout.flow_savvy_widget the first time it is called, stores it in the views field, and returns the cached instance. It only reads as "remove" because of a typo. The existing comment says every widget id gets this same shared instance, so anyone reading the enqueue call with WidgetInfoCallback needs the name to say clearly what the method returns. Otherwise they may suspect some removal step is happening.

The fix is a plain rename to getRemoteViews. The method is private, so its only callers are in this class, and the single call site that passes the result into WidgetInfoCallback gets the new name. I'll still search the class for any other references before renaming. The lazy-init logic and the shared-instance behavior stay exactly as they are. A compile is enough to verify this; no behavior changes that a test would need to cover.